The closet right-click procedure no longer builds now that the mod targets NeoForge and the current game API. It still imports Forge's registry class, looks up the closet sound through the Forge registry, and calls game methods by identifiers such as m_8055_ and m_128471_ that do not resolve against the API we now build on. The procedure needs to compile and behave exactly as before: hiding, the occupied-closet message, the cannot-hide message, snapping position and yaw, and the open-closet sound. Otherwise closets stop working and the rest of the port cannot ship.

First, what the procedure does today. It only acts when the entity is not marked CrucifixedLogic and the block just under it is solid, not a liquid, has a sturdy top face and can occlude. There are three cases. If the entity is not already in a closet, is at most 2 tall and 0.8 wide, the closet carries no ClosetSomethingHereLogic flag, and the entity lacks the CANNOT_HIDE effect, then it hides. Hiding stores the entry position, sets the occupant flag on the block entity on the server, computes ClosetX/Y/Z and ClosetYaw from the facing, snaps every rotation field, plays open_closet, and sets InClosetLogic last. If the closet is occupied, the player gets an action-bar message. If the player has CANNOT_HIDE, they get the hide_here message. None of this logic should change.

The problem is the code's vocabulary, not its logic. It imports net.minecraftforge.registries.ForgeRegistries, which is gone under NeoForge. It calls nearly every game method and field through identifiers like m_274561_, m_60783_, m_146922_ and f_19859_, and those do not resolve in the API the project compiles against now. The other procedures being ported use the same translation: BlockPos.containing, getBlockState, isFaceSturdy, canOcclude, setYRot, yRotO, putDouble, isClientSide, level(), displayClientMessage, Component.literal and translatable. I should use exactly the same names here so the procedures read alike and nothing is translated differently in one place.

Two spots need more than a rename. The sound lookup moves from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) to BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)). The grenade procedure is switching to BuiltInRegistries as well, so I'll follow that instead of going through a level registry access. The effect check currently casts CANNOT_HIDE.get() to MobEffect. In the new API hasEffect probably takes the registered holder directly, so I pass DoorsFigureByUnhuhModMobEffects.CANNOT_HIDE as it is. That depends on how the effects registration class declares the field after its own port, and I still need to check that. If MobEffect is no longer referenced, its import should go too.

Edge cases stay as they are. getDirectionFromBlockState still falls back to NORTH, which gives yaw 180 when the block has no facing property. Axis-only blocks still map to the positive direction. Facings other than the four horizontal ones still leave the old ClosetX/Y/Z in place. A missing block entity still reads as not occupied. One thing I'm unsure of is what the new registry get returns when the sound key is missing, compared with the Forge lookup. The sound is registered by this mod, so that case probably never happens, but it is worth confirming. The helper methods change only in their calls: getBlockEntity, getBoolean, getValue, getPossibleValues, fromAxisAndDirection, getProperties and getName.

Outside this file, the effects init class, the block entity's persistent data, and whatever calls execute all need to compile under NeoForge. The player tick procedure reads InClosetLogic and must keep the same tag name. Every NBT key string here stays byte-for-byte the same, because other procedures and saved worlds depend on them.

A test should pin down the behaviour, not the names. On a solid floor, a small entity without the effect should get InClosetLogic true, the block entity flag set, and ClosetYaw of 90, 180, -90 or 0 for facing WEST, NORTH, EAST or SOUTH. ClosetX should be floor(x)+0.4 for east or west and floor(x)+0.5 for north or south. A second click should do nothing. An occupied closet should only send the something_here message, and a player with CANNOT_HIDE should only get hide_here, both server-side. Standing over a liquid or air should do nothing.